When a refresh of page 1 of video comments comes back with no data, the list keeps showing the old comments together with the empty placeholder. Once the placeholder has been removed, it never comes back on later empty loads. An empty first page should show only the placeholder.

In the response handler, a success code (0) removes the header view `mSofer` from `pingfenListview` if it exists, but the field still holds the removed view. Any other code counts as "no data". On page 1 that branch adds a placeholder only when `mSofer == null`. So after comments have loaded once, a later empty page-1 response sees a non-null `mSofer` and adds nothing. The old `listdatas` also stay in `compositeAdapter`, so stale comments remain on screen.

I'll null out `mSofer` right after removing the header, so the existing null check rebuilds the placeholder later. In the no-data branch, on page 1 only, I'll clear `listdatas` and pass the empty list to `compositeAdapter.setData`, guarding against `listdatas` being null. Later pages must keep their items, because there "no data" only marks the end of the list.

A test should run load, then an empty refresh, then load again. It should check that the empty refresh shows the placeholder and no rows, and that the next load removes the placeholder. It should also check that an empty result on page 2 or later keeps the existing items.